The "Mine" fragments each convert dp to px through static calls on `DpUtil`, and they are not consistent about it. Some call `dp2px` and others call `dpToPx`. The album tab bar is one of these: its title text sizes, title padding and indicator corner radius all pass through `DpUtil.dp2px`. We want every one of these screens to use one shared Kotlin-style int-to-pixel conversion. That makes the code read the same everywhere and leaves one conversion path to maintain. The look of each screen must stay exactly as it is today.

In `FragmentMineAlbum`, `ColorTitleView` gets its selected and normal text sizes from `DpUtil.dp2px(43).toFloat()` and its horizontal padding from `DpUtil.dp2px(44)`. The `LineIndicatorView` round radius comes from `DpUtil.dp2px(4).toFloat()`. The sibling fragments convert the same way: `FragmentMine` and `FragmentMinePresent` use `dp2px`, and `FragmentMineMusic` uses `dpToPx`. Two names for what is probably the same conversion is confusing. Callers also have to remember which one to use.

I'm switching these call sites to an `intToPx()` extension on Int from the `cn.calnovo.karaoke.container.util` package. The call then reads as `43.intToPx()`, and the existing `.toFloat()` stays wherever the setter takes a float. I could have kept `DpUtil` and picked one of its two method names, but then the helper object would still be used the old way, and the extension is shorter at every call site. The `DpUtil` import gets replaced by the `intToPx` import. I need to confirm that the extension returns an Int, because `setPadding` and the int-taking indicator setters in `FragmentMinePresent` depend on that. I also need to check that it uses the same density source and rounding as `dp2px` and `dpToPx`. Otherwise the text sizes, padding and indicator geometry could shift by a pixel. Whether `DpUtil` still has other users is something to look at before deciding whether it can go.

I'll repeat the same replacement in the other Mine fragments and in any remaining files that still call `DpUtil`. A test should check that `intToPx` gives the same result as the old conversion for the values used here, such as 4, 43 and 44, at a couple of screen densities. That pins down that no layout changes.